Copying and pasting form elements, and duplicating pages, behave badly. If writing the clipboard data fails partway, whatever partial bytes were written still go onto the clipboard, and pasting them gives corrupt or truncated elements. Duplicating a page has the same problem when writing or reading the copy fails. Pasted or read top-level elements also get whatever element was last selected as their parent, and children of pasted groups lose their group as parent. I want failed copies to leave the clipboard alone and produce nothing. Top-level elements should have no parent, and group children should keep their group.

The clipboard copy routine writes the selected elements into a byte buffer through writeDocument and swallows any IOException with an empty catch. It then calls setContents with an ObjectTransferable built from baos.toByteArray() no matter what happened. So a failed write still publishes a truncated stream. duplicatePage does the same in both directions. A write failure is ignored and the partial buffer is read back. A read failure leaves temp holding the source elements instead of copies, and the code then goes on to set indices on them and add them to the canvas. That is probably worse than the corrupt copy.

The fix for the copy path is to return false from the catch, so the clipboard is never touched. That seems to fit a method that already reports a boolean result, though I should check what callers do with false. For duplicatePage I return an empty Vector from each catch, and I note in its comment that a failure yields an empty list. Callers that iterate the result should handle an empty list naturally, but I still need to look at each one.

The parent problem comes from getRootElement returning currentElement, the last element selected on the canvas. placeElement calls fe.setParent(getRootElement()) for every element it places, and it recurses into group children first. As a result each child ends up parented to that arbitrary selection rather than its group. I could special-case the recursion, but the root concept itself is wrong: top-level elements have no parent. So getRootElement returns null. In placeElement's child loop I restore child.setParent(fe) after placeElement(child). This works because the recursive call has already overwritten the child's parent with null. FormReader also uses getRootElement, so reading files changes too. Anything there that relied on a non-null parent needs checking.

Tests should cover several cases. A copy whose writeDocument throws should return false and leave the previous clipboard contents in place. duplicatePage with a failing write or read should return an empty vector and add nothing to the canvas. After pasting a group, the top-level element's parent should be null and each child's parent should be the pasted group, including in nested groups. This should hold whatever element was selected beforehand.